Editing a temporary multi-day demand has no test coverage. A demand that spans two days but only has a trip detail for the first day should be blocked when it is resubmitted from the modify screen. The user should then be able to fill in the missing day through the day-trip screen, which must reject an empty entry. After that, the resubmission should save both days' details and hand the demand's id back to the caller. Without a test, a regression in this path would break the flow silently. I want a test that locks in this behaviour end to end.

The legacy demand test class already builds demands through `Bookings.call`, opens screens with `app.start`, and reads the result back from `store().demands`. None of its tests cover the modify screen opened on a temporary demand, or the per-day trip details of a demand that covers more than one day. So I am adding one test that walks the whole path and checks both the UI and what gets stored.

For the setup I submit a demand through `Vehicle_Cars_Quotation_Custody/submitDemand` with `demand_type_tmp` set to "0". I take `begin` as the current time, rounded down to the hour and moved three days ahead, so that a start-time-in-the-past check probably cannot trip it. `end_time` is `begin + 86400 + 3600`, which should give the form two trip days. The keys in `use_trip` have to match the keys the form uses for each day. Rather than format dates myself, I use `XbcUtils.getDayTripDate(begin, 0)` and `(begin, 1)`. Only the first key goes into `use_trip` with "市内游", so the second day is left empty on purpose.

I open the form with `DemandModifyActivity.newIntent(..., gid, true)` and let it settle so the loaded demand fills in. The first `btn_submit` should be refused with the toast "亲，用车详情未补充完善". Then I take child 1 of `ll_day_trips`, the second day, and click its `tv_day_trip_detail`. I am relying on the rows being in date order with one row per day, which I should confirm in the adapter code. After that I expect `DayTripActivity` to be the current screen. Submitting it empty must produce "请输入当日用车详情". Typing "番禺长隆" into `et_day_trip_detail` and submitting should return to the same form instance, which I check with `assertEquals(form, app.current())` instead of only checking the class. A second submit on the form should then go through.

To assert on the outcome I read `use_trip` from the stored demand and check both days: the first day's "市内游" must survive, and the second day must now read "番禺长隆". Checking the first day catches a bug where the form rebuilds the map and drops existing entries. I also check what the caller receives. `DemandModifyActivity.getDemandTmpPublishParams` run on `shadowOf(form).getResultIntent()` must give back a `DemandTmpPublishParams` whose `getDemand_tmp_id()` equals `gid`. That pins the contract that a temporary demand is returned by its id.

The only other edits are imports: `ViewGroup` for the cast on `ll_day_trips`, plus `DemandTmpPublishParams` and `XbcUtils`. No production code should need to change if the flow already works. If a step fails, that points to a real defect to look into, not something to loosen the test around.